The "bind" test button sends the device's clock setting with the current ANCS bond state as its value, not the phone's time. The watch should instead receive the current time in seconds when this button is tapped, so its clock actually syncs.

Right now the bt_bind case in onViewClick reads AncsState.getBondState() at click time and passes that int to BtCommandManager.sendClockSetting along with mContext. A clock setting command should carry a time value, not a pairing status, so the watch receives a small bond-state number where it expects a timestamp. I'll pass System.currentTimeMillis() / 1000 so the value is epoch seconds. That is a long, so sendClockSetting probably needs its signature widened in the other files. Any other callers that pass the bond state need checking too. Once AncsState is no longer used here, its import goes away.

I'm choosing seconds over milliseconds on the assumption that the device protocol uses a seconds-based field. The encoder inside sendClockSetting still needs a look for byte order and width. A test should pin down that the outgoing payload encodes the current epoch seconds, within a small tolerance, and no longer the bond state.